Today the email contact-info form only goes as far as logging a click when a valid address is submitted. Nothing is saved, the screen stays open, and the caller gets no result back. Submitting a valid email should save it, log a success event after the click, close the form with an OK result, and hand back the saved contact info carrying the typed address. That way the screen that opened the form actually receives the new email.

Right now, once the input has no error and the footer button is pressed, the form logs "payflows_click" through the analytics logger and then does nothing more. The test only checks that this click is the last event logged. For a user, that means a valid address goes nowhere. The activity neither finishes nor sets a result, so whoever started ContactInfoFormActivity never learns what was entered.

What I want is for the submit path to carry through to completion. It should produce an EmailContactInfo holding the typed value, log "payflows_success" right after the click, set RESULT_OK with that object under the "contact_info" extra, and finish the activity. The save probably completes through something posted to the main looper rather than inline, so the test has to idle the main looper before it asserts anything. Otherwise it would check state before the save callback has run. I'd rather keep the flow asynchronous the way a real save would be than force it to be synchronous just for the test. CancelableDialogFragmentTest, among the other new tests, drives its flow the same way.

The test should pin down the order of logging: the click is second to last and the success is last, so nothing is logged after success. It should also check that the activity is finishing, that the result code is OK, and that the parcelable extra's getValue() equals "ann@example.com". The existing checks for invalid input, where the form shows an error and nothing is submitted, should keep passing unchanged. I still need to look at how the success result is read back by the caller.